When processing a response file, if something goes wrong partway through (a request or response row that cannot be parsed, or a handler callback that throws), the request and response files are left open. The exception propagates, but both readers are never closed. Over repeated polling cycles this leaks file handles and can keep the files locked, so later moves, deletes or rewrites of those files may fail. Whatever happens during processing, both files should be released, and the original error should still reach the caller as it does today.

Right now `processResponseFile()` opens a `BufferedReader` over the request file and another over the response file. It reads every request row into a `HashSet` of `BillingParameters` and every response row into a `HashMap` keyed by MAC address. It then walks the request rows and calls `accountErrorResponse` or `accountInfoResponse` for each one, and finally `accountInfoResponses` with the whole array. Only after all of that does it close both readers and set them to null. The close calls sit at the very end of the straight-line path, so any exception before them skips them.

There are several ways to throw before reaching them. `getBillingParameters` says outright that more fields than columns runs past the end of `myColumns` and that this is not caught there. So a single malformed request row escapes out of the reading loop. `getMacAddress` and `getAccountInfo` parse response rows and are probably just as exposed. `readLine` can throw `IOException`. The handler interface belongs to the client, so anything it throws also unwinds straight through. Constructing the second reader can fail after the first one has already opened. In every one of these cases at least one `FileReader` stays open until garbage collection, if it is ever closed.

I want every open reader closed on every exit path, and I want to leave the error behaviour alone. There is no catch here. The exception keeps propagating to whatever calls this method today. I wrap the body from reader construction through the final `accountInfoResponses` call in a try and close in a finally. Try-with-resources would be tidier. But the method already nulls the readers out on the success path and declares its locals up front, so I keep that shape. The finally closes only the readers that are still non-null. That means the normal path, which already closed and nulled them, is not closed twice, and a reader that never got constructed is skipped. For that null check to work, the reader variables must start out null before the try. I need to confirm their declarations earlier in the method do that.

One trade-off: if `close()` itself throws inside the finally, that `IOException` replaces the original exception. It also stops the second reader from closing if the first close fails. Closing a `BufferedReader` over a local file rarely fails, and the method already declares `IOException`. So I accept that instead of nesting more try blocks. The code after the block, which reads `lastModified()` on the request file, only runs on success, exactly as before.

Other pieces are being fixed around this. Both `getMacAddress` and `getBillingParameters` now keep empty fields in place by returning delimiters as tokens. That changes which rows parse, but not the fact that an over-long request row still throws. So this cleanup still matters after those fixes. I also want to check whether the sibling code paths that read or write these flat files have the same close-at-the-end pattern. If they do, they probably deserve the same treatment.

The tests should pin the leak itself. One test should feed a request file with a row containing more fields than the configured columns. It then asserts that `processResponseFile()` still throws, and that both the request and response files can afterwards be deleted or renamed. That check is most telling on a platform that refuses to delete open files. Another test should install a handler whose `accountInfoResponse` throws, with the same assertions. The existing happy-path test must keep producing the same handler answers, so the success path is shown to be unchanged.